Several Robolectric test classes each carry their own copy of the same toast-reading helper. It digs the latest toast's view for the tips_msg TextView and returns its text. The helper should exist once and be shared by every test, so a change to how toasts are built only needs one fix.

Right now CropLogFixture.toast(), LoginActivityTest.toastText(), MessageDetailActivityTest.toast() and similar helpers in SettingMainFragmentTest, CountMainFragmentTest, UploadManagerTest and RecordHarvestActivityTest all do the same thing. Each casts ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg) to a TextView and reads its text. This is needed because the app's toasts use a custom layout, so the plain toast text is probably not what the tests want. I'll put this in one static helper, Toasts.last(), in the app.activity test package and point every caller at it.

Once each copy is gone, the TextView and ShadowToast imports that only the copy used become unused in those files and should be removed. LoginActivityTest still calls ShadowToast.getLatestToast() in an await, so its ShadowToast import stays. The new helper keeps the current behaviour: with no toast shown it fails with a NullPointerException, as the copies do now. The existing assertions already cover it.